The magazine editor test waits for the video player view to appear by polling in a loop capped at 100 tries. If the player never shows, the loop just ends quietly and the failure appears later as a confusing geometry assertion. The wait should fail clearly on its own and read like the test's other waits.

Right now the test fetches video_play_view and idles the main looper in 50 ms steps. It stops once the view is shown and has a non-zero height, or after 100 tries. When the loop runs out it does not report anything, so the next steps measure a hidden or zero-height view with SlideActivityTest.shown. The test then breaks on the area.top or height comparison, which hides the real cause: the worker never posted initPlayer. The player only becomes visible after the worker lays out the cells and posts initPlayer, so this really is an asynchronous wait.

I will swap the loop for assertTrue(waitFor(...)) with the same condition, isShown and getHeight greater than zero. That makes a missing player its own assertion failure. I still need to check that waitFor in this class idles the main looper and has a reasonable timeout bound. I will also add a comment on why the wait exists. The layout assertions after it stay the same.